In the Kugou task code, the playlist type is imported under an alias, PlaylistEntry, instead of its own name, Playlist. The cancel-favorite flow therefore reads as if it handled some separate entry type. I want the alias gone and the type referred to by its real name everywhere. Readers and search tools would then see the type directly, and behaviour must stay exactly the same.

Right now `unnamed.Playlist` is imported as `PlaylistEntry`. In `cancelFavorite`, `arg3` is cast to it. The local `match` is declared as a nullable `PlaylistEntry`, and both loops over `playlists` cast each item to it before checking `isCollected()`, `collectionId()` and `listId`. The alias adds a second name for one type. That misleads anyone reading the file and makes searching for usages of `Playlist` miss these spots. Nothing is broken at runtime; this is purely a naming problem.

The fix is to import `unnamed.Playlist` plainly and replace every `PlaylistEntry` reference with `Playlist`. I'm not keeping the alias and renaming the type elsewhere, because the type's real name is the one to expose. Before dropping the alias I need to confirm that no other symbol named `Playlist` is already imported or declared in this file, since that would clash. I also need to search the rest of the file for any remaining `PlaylistEntry` uses, or it won't compile. The casts, the `isCollected()` filters and the `collectionId`/`listId` comparisons keep exactly the same logic. For testing, a successful compile with the existing cancel-favorite behaviour unchanged is enough.